The hand-written view bindings across the app look up required children through com.bumptech.glide.d_2.k, an unclear helper borrowed from the image-loading library. This adapter is one of them. That ties layout binding to an unrelated dependency and makes the code hard to read. The lookups should go through the standard view-binding child lookup instead. Behaviour stays the same: the same children are checked in the same order, and the same missing-view handling applies.

In the adapter, the item view is bound by fetching checkBox, then langFlag, then langName. Each fetch calls com.bumptech.glide.d_2.k(itemView, id) and checks the result for null. The variable i tracks the id being looked up, so a failure can name the first missing child. If all three are found, the root is cast to ConstraintLayout and a LanguageItemBinding is built. The only problem is the helper. Its name says nothing, and it lives in a Glide package that has no business in view binding. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent: it returns the child or null.

I'll swap each call one-for-one and add the import. I'll leave the casts, the null checks, the i bookkeeping and the lookup order alone, so nothing else changes. The same substitution is needed in FragmentActionCallback, BookmarkActivity, TabAdapter, HomeFragment, BookmarkAdapter and other files. I should probably search for every remaining d_2.k use and confirm the viewbinding artifact is on the classpath. A test should inflate the item layout and get a binding. It should also drop a required child and check that the error still names that id.